The notification list can leave out the most recent notifications. It loads a capped number of stored rows before sorting, so once storage holds more than that cap, newer items may never show up. The list should always show the newest notifications, still capped.

Right now the query calls limit(LIMIT) on the Realm query before anything is sorted. With no sort on the query, Realm returns whichever LIMIT rows come first in its own order. The newest-first Collections.sort on published time then orders only that arbitrary subset. When more than LIMIT notifications are stored, the most recent ones can be cut before the sort ever sees them. The doc comment even says as much: only the loaded rows get sorted.

I want to load every row, keep the in-memory sort as it is, and then trim the list down to LIMIT. Clearing subList(LIMIT, size) keeps the first LIMIT entries, which are the newest. The check only trims when size is greater than LIMIT, so a list at or below the cap is untouched. Sorting inside the Realm query and keeping the limit would also work, but the existing comparator already defines the order on the copied objects. Trimming after the sort keeps a single source of ordering. The cost is loading all rows, which is probably fine at this scale. I will update the comment to match. A test should store more than LIMIT notifications with the newest ones inserted early, then assert that exactly LIMIT come back, newest first, including those newest ones.